The helper that describes media-session command outcomes is being reworked elsewhere. Its success check, its error-text lookup and its failure constant are being renamed to match a "mode" view of an outcome, and the separate "already selected" outcome goes away. The media session callback still uses the old names, so it must move to the new API without any change in what controllers see. When a controller asks to skip to the queue item that is already playing, the result should be reported as a plain success, with no distinct outcome that callers have to special-case.

The callback turns each incoming transport command into a `CommandMode` outcome and passes it to `handleResult`. That method logs a line for the calling package. It then uses `CommandResults.isSuccess` to decide between the success branch and the error branch. The success branch has the skip-to-next and skip-to-previous handling. The error branch builds a `PlaybackStateBuilder` with an error code taken from `mode_` and a message from `CommandResults.getErrorMessage`. If `enabled_` is set, it sets state 7. The command handlers set their result to `CommandResults.SUCCESS` or `CommandResults.FAILURE`. The one exception is `onSkipToQueueItem`, which returns `CommandResults.ALREADY_SELECTED` when the requested item is already the selected one.

The need comes from the reworked outcome helper. It now describes outcomes by mode. The check that sends a result down the non-error path becomes `isDefaultMode`, the label lookup becomes `getModeLabel`, and the failure constant becomes `FAILED`. `ALREADY_SELECTED` is dropped. Everything here that names the old members has to follow, or the file stops compiling.

Most of the work is mechanical. I replace every `FAILURE` with `FAILED`. That covers the custom-action path (disabled handler, missing or not-playing control), seek (playback locked or no seek capability), repeat mode, shuffle mode, and skip-to-queue-item (item not found, or the outer else branch). In `handleResult`, `isSuccess` becomes `isDefaultMode` and `getErrorMessage` becomes `getModeLabel`. Both keep the same arguments: the outcome, and the context plus `mode_`. I want to confirm that `isDefaultMode` returns true for exactly the outcomes `isSuccess` accepted, because that one check decides whether a controller gets an error playback state. I also want to confirm that `FAILED` carries the same `mode_` and `enabled_` values as `FAILURE`, so the error code, the message and the state-7 choice stay the same.

The one real decision is the already-selected case. I could recreate an equivalent constant, but a separate outcome whose handling should match success only gives each caller something to special-case. Mapping it to `SUCCESS` makes tapping the current queue item a normal success, with no navigation, which is the outcome the task asks for. One thing to check before committing: whether `ALREADY_SELECTED` was previously treated as success by `isSuccess`. If it was not, this change moves that case from the error branch to the success branch, and a controller no longer receives an error state there. That is intended, but it should be stated as a behaviour change, not folded into a rename. The skip-to-next/previous logic keys off the method name, so sending `onSkipToQueueItem()` down the success branch should not trigger it.

Other code probably uses these members too: other callbacks, the helper's own tests, and anything that formats the log line. I search the project for `isSuccess`, `getErrorMessage`, `FAILURE` and `ALREADY_SELECTED` on `CommandResults` and update each use, so nothing stale remains. The log string reads `enabled_` as "ERROR" versus "SUCCESS". I leave that alone here, because it is unrelated to the rename.

For tests, I check that each failure path in seek, repeat, shuffle, custom action and skip-to-queue-item still produces an error playback state with the same error code and message as before. I check that skipping to the currently selected queue item goes down the success path and does not navigate. I also check that skipping to an unknown queue id still reports failure.